Generate Report for a BIRT report ignores the model the user selected. The report always reads the data file bundled with its design, so selecting a UML model in a workspace project and running a report such as "Classes" does not report on that model. The report should read the selected model's file, falling back to the design's own data when no model is given.

Today BIRTReportHandler.runReport calls BIRTReportRenderer.runReport with null for the parameters, so the design's first data source keeps whatever file it points to. The integrating client's preReportGeneration already works out the model location, but ManagerFactory drops its return value. Nothing gets it to the handler. I give the handler a modelLocation field with a setter. ManagerFactory captures the string from preReportGeneration and sets it only when the handler is a BIRTReportHandler. I pass it through a singleton map keyed by the renderer's OVERRIDE_FIRST_DATA_SOURCE. That keeps the IERFReportHandler interface unchanged for the other reporting systems.

A null model has to mean "use the design's own file". I should check that the renderer treats a null value under that key as no override. Collections.singletonMap accepts null, so the map itself is fine. A selected model opened through a platform:/resource URI currently yields no path. MSLResourceUtils.getSelectedResourceFullPath needs to resolve workspace files to their file system location. A UI test should select a model in a project, run "Classes", and assert that the HTML contains Order and Customer.